ControllerInfo groups controller revisions into e2Branches and e4Branches, but it gives no way to tell the Pro revisions apart from the rest of each family. Callers need to recognise an E2 Pro or E4 Pro controller, for example to treat Pro hardware differently, without listing the revision ids again at every call site.

ControllerInfo already holds public static immutable sets of revision ids built with Set.of. One example is e310Branches, and its comment notes that a repeated id fails at class load. The DevVar constants E2_PRO_REV_1_0, 1_3, 3_0, 4_0 and 4_1, plus the matching E4_PRO_REV_* constants, name the Pro revisions. No set collects them, so any code asking "is this a Pro?" has to enumerate those ids inline. I'll add e2ProBranches and e4ProBranches next to the existing sets and write them the same way. A caller can then check membership, just as it does for the family sets.

I'm keeping them as separate sets rather than adding a flag or a map, because that matches how the file already models revision groups. I'll document them as subsets of e2Branches and e4Branches. That relationship isn't enforced, so a test should assert that e2Branches contains all of e2ProBranches and e4Branches contains all of e4ProBranches. Each Pro set should hold exactly five ids. Any call sites that currently list these Pro ids inline probably should switch to the new sets, and I still need to look for them.